Moment types are compared as bare numbers, 1 and 2, in the adapter's binding switch, the feed's open logic and the repository queries. Readers have to guess which number means a photo moment and which an activity, and a typo could silently mismatch. The type values should be named and defined in one place.

Today the adapter's bind step switches on moment.getType(). Case 1 calls bindPhotoMoment, case 2 calls bindFishMoment, and any other value falls through so only user info gets bound. The same 1 and 2 appear in MomentRepo's whereEqualTo("type", …) filters, and 2 appears in MomentFeedFragment.openMoment. Nothing ties these together except a comment. I'll reference Moment.TYPE_MOMENT and Moment.TYPE_ACTIVITY, which belong on the model class itself so the adapter, repo and fragment all read from one source. The values must stay 1 and 2 because the queries hit stored server data. While I'm in the adapter, onCreateViewHolder's temporary vh variable adds nothing, so it can just return inflateViewHolder(parent).

Behavior should not change. Unknown types still skip both binders, and the repo queries still filter on the same values. A test should pin down that type 1 reaches the photo binder and type 2 reaches the fish binder. Another should pin down that the constants equal 1 and 2, so the server filters keep matching existing rows.